Several device-setting tests fail or pass for the wrong reasons. The unit-settings test clicks the unit card before the watch has finished connecting, when the unit page does not open yet. The 12-hour check reads the displayed label from the wrong place. The unbind test expects a stale connect state and never checks what the Me tab shows afterwards. The tests should match the app's real behaviour.

In britishUnitsReachTheWatch I click card_unit right away, but the unit page opens only while the watch is connected. The binding runs asynchronously, so the follow-up can find no new activity. I'll wait with WatchTestSupport.waitFor until SharedPreferencesUtil reports a connect state of 1. That mirrors what a user sees and avoids a fixed sleep. For the time-style test, looking up tv_content on the activity returns whichever view happens to match first. The label I care about sits in the first row of recycler_view, so I'll take that row through WatchTestSupport.row and read tv_content from it.

In the unbind test the assertion that the connect state stays 2 is wrong. After unbinding, with no watch name left, the state drops to 0. I'll assert 0 and also check that the Me tab's tv_type on host now shows public_not_device. That pins down the user-visible result, not just preferences. The other assertions stay: sdk type 0, isUnbind true, and an empty device table. The ordering matters. The checks run only after waitFor confirms the watch's userInfo setting is gone, so the UI has had time to refresh. If tv_type is updated later through the main looper, this may still need a look.